The finger tree API carries `foldRight`, `map` and `lookup` on `FingerTree`, `Empty`, `Single` and `Deep`, plus helpers on `Node` and `Digit`. That is more surface than we want to keep and maintain. The finger tree should offer only building (cons, snoc, append), the views and `foldLeft`. Code and tests that depend on the dropped operations, such as `Seq` indexing, should be adjusted so the suite still checks ordering and measures.

Today every `FingerTree` subclass implements `foldRight`, `map` and `lookup`. `Deep` delegates these to its prefix, middle and suffix digits and nodes, which is why `Node` and `Digit` carry their own `map` and `lookup`. Once these operations go, the abstract declarations, every override and the `P`/`P2` imports go with them. The `lookup` helpers on `Node` and `Digit` route through `FingerTree.lookup`, which probably goes as well; I still need to check that nothing else calls it. `Seq.index` is built on `lookup`, so it goes too. `SeqTest` should then check order by comparing `toStream().toList()` with `Stream.range(0, n).toList()`, and the index-out-of-bounds assertions are dropped.

In this test class, the `toList` helper uses `foldRight` and inserts each element at position 0. I will switch it to `foldLeft`, appending each element, which also avoids the repeated front inserts. The consequences in the test class are small. The `map` assertions about doubled values and a measure of 42 disappear, and the test name drops "Map". The separate `foldLeft` assertion in the randomized test now duplicates what `toList` checks, so I remove it. The tests should still pin down that cons, snoc and append keep elements in order, that head, last, tail and init behave, and that `foldLeft` and `toStream` agree on the expected list. Other tests that relied on `Show.anyShow` or `F1Functions.mapTree` probably need their own adjustments; I will use `Show.showS(String::valueOf)` in their place.